The store action classes, such as UrlWithPropertyAction, validate constructor arguments through an opaque helper, `Intrinsics.b` imported from `p.z.c`. Readers cannot tell what the call does. The checks should use the standard Kotlin runtime null-check so the intent is clear and consistent with the rest of the codebase.

Today the UrlWithPropertyAction constructor passes `str` to super, then calls `Intrinsics.b` on `str` with "pageUrl" and on `str2` with "property", and stores `pageUrl`. The helper's package `p.z.c` and its one-letter method name say nothing about behavior. Comments in sibling classes describe the same call as throwing when the argument is null, so it is a parameter null-check. The same pattern shows up across many mappers, filters and tracking lambdas, some of which call `p.z.c.n.b` directly. I plan to switch each of them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same names.

The fix is to change the import and rename the two calls, keeping the argument order and the name strings exactly as they are. The semantics stay the same: the constructor still throws on a null argument. `str2` is still checked but not stored, and that stays unchanged. Other files need the same edit, and I should look at whether `p.z.c` imports remain anywhere. A test should construct the action with a null `pageUrl` or `property` and expect an exception naming that parameter. It should also confirm that valid input sets `pageUrl`.